The replay helpers that hook into the WorldWind engine call members with single-letter names such as engine.B(), engine.X(...), v(), g() and d(...). Nobody can tell what these calls do without digging, and they will break silently when the engine API changes. The helpers should use the engine's descriptive member names and behave exactly as they do today.

Today createReplayWindow takes the window's existing resource cache and does three things to it. It cancels one of the cache's scopes, clears the cache, and closes one of its objects. Then it installs a new ReplayResourceCache through engine.X. ReplayResourceCache.close makes the same three calls, so I can match the letters to meanings there: B() is mainScope, c() is clear(), y() is imageDecoder, and X is the renderResourceCache setter. The comment still says "before X", which only makes sense for the old name. isReplayTileSource checks v() and g(), which probably mean isBitmapFactory and asBitmapFactory(). markReplayTileAbsent calls d(hashCode, false), which is markResourceAbsent. I want a straight rename. Call order, the early return for sources that are not replay tiles, and the hashCode key all stay the same.

This cannot land on its own. ReplayResourceCache, ReplayTiledSurfaceImage and ReplayTileRepository override or call the same engine members, so they have to switch names together or the overrides stop compiling. Tests should check four things. After createReplayWindow, a ReplayResourceCache is installed and the previous cache's scope is cancelled. isReplayTileSource returns true only for CachedTileFactory sources. markReplayTileAbsent returns false for other sources and leaves the list untouched. For replay sources it marks them absent and returns true.